The music service tests do not cover the lock-screen preference. When "lockscreen_alt" is switched on, the playback notification's expanded view should still use the app's own notification layout. Nothing checks this today, so a regression would go unnoticed. The media-key helper, which sends a key press to the active session's callback, is also private to the music service tests. The radio page tests now need it to check that the headset play key resumes the radio after a call leaves it paused. The helper should be shared by both test classes without being copied.

Right now MusicServiceTest has its own private static pressMediaButton. It takes the framework MediaSession from Constants.mediaSessionCompat, reads the nested mCallback fields with ReflectionHelpers, calls onMediaButtonEvent with an ACTION_UP KeyEvent, and then runs deliver(). RadioPageTest needs exactly this to check that the play/pause key resumes the radio after a transient audio-focus loss and a later gain. Copying a reflection-heavy helper into a second class would leave two copies to keep in step if the session internals change. PlaybackHost already holds the shared playback test utilities, such as deliver, tap, song and waitFor, so I am moving the helper there as a public static method.

In MusicServiceTest I add a static import of PlaybackHost.pressMediaButton. Existing callers keep the same name and signature, so they do not change. The imports for MediaSession and ReflectionHelpers are used only by the helper, so they go. KeyEvent stays, because tests still pass key codes. PlaybackHost gains the MediaSession and KeyEvent imports. It probably already has ReflectionHelpers available, which still needs a look. The private broadcast helper keeps its own deliver() call.

The new test sets the "lockscreen_alt" boolean in Constants.localDataBase, taps a 60-second song, and waits 500 ms for the notification. It then asserts that bigContentView's layout id is R.layout.notification_layout. This pins down that the lock-screen switch does not replace or drop the expanded notification layout. Checking the layout id is a small, stable assertion. It does not depend on details of the view hierarchy, and it fails clearly if the setting ever routes to a different layout.